The shop application form keeps its own copy of the rule that stops Chinese characters from being typed into the bank account fields, while the shop settings screen has its own copy. These copies can drift apart. Both screens should share a single rule, so the two forms always accept the same input.

Today ShopEnterFragment builds its own InputFilter array: a lambda that returns "" when any character in the incoming range passes ShopSettingFragment.isChineseChar, and null otherwise. It sets that array on payNum and weixinNum. ShopSettingFragment builds an equivalent filter at runtime into a private instance field, cjkInputFilter. The logic matches now, but only by copy. The comment above these fields says they should take what 店铺设置 takes so the stored values show and save there, and duplicated code makes that easy to break.

Instead of giving ShopEnterFragment a helper or a reference to the settings fragment instance, I am making cjkInputFilter a public static final field on ShopSettingFragment. I am moving its construction out of the setup code into the field declaration. The filter holds no state, so one shared instance works for every EditText. ShopEnterFragment then sets a one-element array holding that filter on each field. setFilters still replaces any layout maxLength, so that stays as it is. A test should check that typing Chinese into payNum or weixinNum on either screen is dropped and that ASCII digits are kept.